Every Robolectric job test that starts from the transfers hub repeats the same two steps. It opens the drawer's transfers item through the NavigationView menu, then waits until TransfersFragment occupies flContent. That copy sits in the automatic payments, cars, parking, own transfer, other-account transfer and utility template tests. I want a single shared way to reach the hub, so that a change to the drawer or the hub touches one place instead of every test.

In openFirst in AutomaticPaymentsJobTest, the test logs in through TestApp.openAppAs and then reaches into the activity. It looks up R.id.navigation_view as a NavigationView and calls performIdentifierAction with R.id.nav_transfers. It then awaits until the fragment in R.id.flContent is a TransfersFragment. Only after that does it click continueButton. The same pair of lines appears almost word for word in the other job tests. They depend on the drawer's layout ids and on which fragment class backs the hub. Any change to either would break all of them together.

I will move those two steps into a TestApp helper, openTransfersHub(main), next to openAppAs and await, which the tests already use. The helper must keep the wait so the hub is on screen before the tests click its buttons. Each caller then drops its NavigationView import and, where it has one, its TransfersFragment import. The await static import probably stays wherever the test still uses it elsewhere, which needs a look per file. The existing tests already cover this: each should still reach its target activity through nextScreen after clicking the hub button.